The selfie-face callback and several related listeners read static fields and `ValueTemp.tag` into local variables that are never used. Examples are `messageSelfieFace`, `userID` and `logCode`. These reads add noise and trigger unused-variable warnings. They also imply dependencies between screens that do not exist, which makes the control flow harder to follow. I want these dead reads cleaned up without changing any behaviour: the same result codes, messages and UI updates.

In `SelfieFaceCallback`, `onPictureTaken` starts by assigning `SelfieFaceActivity.DEFAULT_ZERO` to `messageSelfieFace`, and nothing reads it. The response handlers do the same with `val userID = ValueTemp.tag`, both after `compareFaceObject.setParam(obj)` and in the branches that call `setResultByCode`. The only real work in each spot is copying `resultCode` and `resultMessage` into `ValueTemp`. The same pattern appears in `SelfieFaceUiRunnable`, `MediaInfoListener`, the dialog and media-player listeners, `ActivityClickListener` and `ClickHandler`. Some of these exist only as `else` branches holding a single unused local. I intend to delete the locals outright. I won't rename them or suppress the warnings, because nothing downstream consumes them.

The one thing to check is whether reading a static field could cause a side effect, such as triggering class initialisation of another activity. These are plain constant-like reads (`DEFAULT_ZERO`, `logCode`, `requestCodeNone`), so I expect nothing depends on that. Still, I'll confirm that none of them are backed by a getter with logic. In `MediaInfoListener`, removing the `else` branches that hold only an unused local leaves the `MEDIA_INFO_VIDEO_RENDERING_START` handling as it is. In `ClickHandler`, the imports that become unused go too, and I'll reword the comment on case 5 so it still says those branches behave like mode 1. A test should pin down that `ValueTemp.resultCode` and `resultMessage` end up with the same values on the success path and on the "500" path with a non-empty profileId. The click and media listeners need only a build and lint check.